The Discover screen's view model does not compile against the current shared code. It still imports Event and EventRelay from the old events package, reads section fields and constructor parameters by names that no longer exist, calls observe() on the scroll-to-top relay, and reaches navigation entries and sections through accessors that have been renamed. The goal is for DiscoverViewModel to compile and behave as before: the same sections, titles, descriptions, "more" buttons, navigation list and scroll-to-top signal. The rest of the module is being moved to the app.events types at the same time, and this screen blocks the build.

DiscoverViewModel builds each section's rows from a section info model. It reads teaserTitle for the TitleViewItem, descriptionText for the MultiLineTextViewItem (passed as textContent), and placementKey for the more button. Those names no longer match the model. The model now exposes title, description and placement, and MultiLineTextViewItem takes text rather than textContent. The scroll-to-top relay comes from events.EventRelay and is read with observe(). The navigation list reads teaserNavigationVM.navigationEntries2, and the sections come from teaserSectionsProvider.getSections(). Each of these breaks against the current APIs. In the sibling TeaserListViewModel the same relay is now read through an observable property, and TitleViewItem takes title and textStyle.

The least invasive fix is to alias the imports: app.events.Event2 as Event and app.events.EventBus as EventRelay. With that, the signature Observable<Event<Unit>> and the existing scrollToTopRelay declaration keep their shape and nothing else in the class needs renaming. Only the call changes, to scrollToTopRelay.observable. I could rename every usage to Event2 and EventBus directly. But this file also imports org.greenrobot.eventbus.EventBus, so an unaliased app.events.EventBus would clash by simple name. Aliasing avoids that clash. The field renames are mechanical: title, description, placement, navigationEntries() and sections. The row ids are still the hashCode of the same displayed string, so item identity and diffing behave as before. The section-order comment ("iteration order of the provider's map") should still hold, because I only change the accessor and still iterate its entries. Whether the new sections property returns the same map type still needs a check.

DiscoverViewModelFactory also has to be updated. It must pass teaserNavigationVM, teaserProvider and teaserSectionsProvider, which are the names this class uses. A test should build the view model with stub providers and check two things: a section produces the title, description and more-button rows from title, description and placement, and emitting on the relay reaches observeScrollToTop subscribers.